Logging calls across the console code pass severity as bare integers such as 500, 900 and 1000. Nothing at the call site says which number means fine, warning or severe, so readers have to remember the mapping, and a typo silently logs at the wrong level. The script metadata parser in the symptom package is one such place. I want its calls, and those elsewhere, to use the logger's named severity levels. No message should be logged at a different severity than it is today.

In MrScriptMetaData, every LogFactory.getLogger().log call passes a raw integer as its first argument. The three "unexpected node" branches in the DOM processing (method name "processDomL1") use 500. The SAX ErrorHandler's error, fatalError and warning callbacks all use 1000. The other arguments (100 or 300, CLAS, the method name and the message) are unrelated to this cleanup.

The fix is to use the named constants on GenericLogger, which lives in com.ibm.mmconsole.util next to LogFactory, so the file needs one more import. The mapping is 500 to FINE and 1000 to SEVERE. Other classes use 900, which becomes WARNING. Before relying on this, I still need to confirm that those constants really equal 500, 900 and 1000. The number matters, not just the name: a comment in MrSymptomUtils notes that the ScriptMerge command-line adaptor prints only level 1000 unless tracing is on. If any constant differed, output could appear or vanish there.

One oddity stays as it is. The SAX warning callback logs at SEVERE because it already logs at 1000. Changing its severity is a separate decision, and this job is meant to be a pure renaming. I am not adding a new logging API or wrapper. The constants on the logger type are the obvious home, and they keep each call site self-describing.

The same swap is needed in the other classes that use these literals: MrSymptomUtils, MrSymptomDownloadUtils, the CommonLogging aspect, VersionManager, PrefsConstants, MrCredentialVaultManager and probably more. Any file that lacks the import needs it. A test should pin down the constant values, so that a message logged before and after the change reaches the logger at the same integer level.